Mail sending and POP3 reading in MailUtil keep using the settings and credentials from the first call in the JVM. Later calls with a different sender, host or password are silently ignored. Each send or receive should use the properties and authenticator it was given, so that several accounts and changed configuration work correctly.

Right now every mail path in MailUtil calls Session.getDefaultInstance. That covers the send routine using myAuthenticator, the receive routine that reads mail.pop3.host1, and the per-user receive that passes a null authenticator. getDefaultInstance caches one JVM-wide Session. After it exists, later calls hand back the same object, and the new Properties are probably ignored. Passing a different authenticator may even throw. So whichever call runs first fixes the host, auth flag and credentials for all later ones. This is why the per-user path, which connects with its own email and password, can end up on another account's session.

I plan to switch all three sites to Session.getInstance, which builds a new Session from the given props and authenticator on each call. Creating a session is cheap compared with connecting to the store, so I see no point in writing my own cache keyed by account. The other files that change with this one probably make the same replacement. Any code still relying on getDefaultInstance elsewhere needs a look. A test should run two receives with different hosts or users in one JVM and check that each session carries its own properties.